The web settings utility that sets up our bridge WebView no longer builds against the current code. It imports PangleSdk from a package that is no longer where that class lives. It asks the recorder and payment bridge fragments for handlers through factory names they do not expose. Those fragments now provide `createBridge`. It also adds the ssid query parameter through an unclear builder call. I want this file brought in line so the app compiles, and so that ssid signing and the cvStartRecord, cvStopRecord and payRequest handlers behave as before.

Today the ssid path strips every existing ssid with removeAllQueryParameters, adds the new one through a builder method named `g`, and passes the rebuilt URL to SignInterceptor.signUrl. The intent is clear from the comment: exactly one ssid entry. But `g` is not a meaningful name on the URL builder. The plain OkHttp-style equivalent is addQueryParameter, and because all ssid entries are removed first, add rather than set still yields a single entry. I'll keep the remove-then-add order.

The handler registration calls PcmAudioChivoxFragment.createRecordHandler and PaymentJsBridgeFragment.createPaymentHandler. Both fragments now expose a static `createBridge` annotated @JvmStatic and typed on BridgeWebView and BridgeHandler. The recorder variant takes the handler name as a third argument, so each record handler is still built with the same string it is registered under. I'm switching to those rather than adding alias methods on the fragments, since the aliases would only duplicate the real entry points. The onLogin registration still uses UserHolderJsBridgeFragment.createLoginHandler. I'm leaving it alone, though I should check that it still matches that fragment's API. The PangleSdk import moves to ad.pangle.sdk, and its call sites in this file need a quick look to confirm the API is unchanged.

A test should pin down a few things. First, a URL that already carries one or more ssid values comes out with exactly one ssid equal to the new value before signing. Second, the cvStartRecord, cvStopRecord and payRequest handlers are registered under those exact names and receive the matching handler name.